The load test's check that the mod registers exactly the expected items, in the expected order, is hard to read. The expected list is assembled from nested streams over the seven chocobo colours, so a reviewer cannot easily see what it asserts, and a failure is awkward to compare by eye. I want that check made plain and compact, with the same strictness about which items exist and in what order, while the wild-chocobo behaviour gains test coverage elsewhere.

Right now the test collects every item id in the chocobowhistles namespace, keeping only the paths. It then builds the expected list by mapping the colours yellow, white, black, red, blue, green and pink to whistle names, then to feather names, adding gysahl_green and gysahl_seed, and flattening the three lists. A second assertion checks that the tools group entries match the registry list, using Collectors.toList(). The logic is correct but buried in stream plumbing, and on failure JUnit prints two long lists.

I will describe the expected order as a single string instead. I keep the colours as one space-separated string that ends in a space. Replacing each space with "_chocobo_whistle " gives all the whistles, each followed by a space, and the feathers are built the same way. Appending the two gysahl names gives the full expected sequence, which I compare against String.join(" ", items). The trailing space in the colours string is what makes the concatenation line up, so it has to stay. Joining only works if no path contains a space, and registry paths probably never do. A failure now shows as one string diff, which is easier to scan. I keep the ordering as strict as before.

For consistency I will switch the tools-group comparison to Stream.toList() and drop the Collectors import, since nothing else in the file probably uses it. assertEquals compares lists by equals, so toList() returning an unmodifiable list does not matter. The behaviour is unchanged: every item must be registered and appear in the creative tab in that order. Separate tests cover feeding and natural spawns.